The comment popup shared by the Grogshop, Marry, SOS, Travel, Express, Pet and charity screens exposes two helpers with misleading names. One is named as if it checks for an empty input, but callers use it to mean the field has content. The other's name hints at "empty" but returns the typed text. Callers are easy to misread. The helpers should be renamed to say what they actually do, and every screen that uses them updated.

Today `FinishProjectPopupWindows.isEditEmply()` gates the send path in each activity's `commentButton` handler. When it is true, the code either replies or posts a comment. So in practice it means "the edit box has text", the opposite of what its name says. `strEditEmply()` supplies the comment text for `detaile`, the `detaile` parameter in `replyComment`, and the log line beside it. In this activity both are called statically on the class. In the charity activity the check goes through the `mFinishProjectPopupWindow` instance instead, which Java allows for statics. That needs a look, but it should still compile.

I'm renaming them to `hasInput()` and `inputText()`. The names then match the behaviour, and every call site keeps the same logic. Inverting the check would also fit the old name, but it would mean flipping every condition across the activities, with more room for mistakes. The popup class itself has to change its method names. I also need to search every other screen that calls these helpers, or the build breaks. This is a pure rename, so a test should confirm it changes nothing. Sending with an empty box still does nothing. Sending with text still takes the reply or comment path and puts that text into `detaile`.